On the assets page, when a tab's account data comes back empty, the totals text is not refreshed. It keeps showing whatever the previous state or tab left there instead of reflecting the now-empty list. The totals header should update every time data arrives for a tab, including when nothing is returned.

In the handler that switches on account type, each tab's branch ("OTC", "CFD", the one before it, and the one before "PROMOTE") resets nothing visible itself. Inside a block, it loops over the data beans, adding initTotalBalance2USDT into assetsAllValue and initTotalBalance2CNY into assetsConvertAllValue. Then it calls initAssetsPageText, still inside that block. The enclosing block is probably a null or non-empty check on the list. When it is skipped, initAssetsPageText never runs but uc.dateListObserver.call still fires. The list refreshes, but the header keeps its previous numbers.

The fix is to move the initAssetsPageText call just after the block in those four branches, so it runs whether or not there is data. It stays before uc.dateListObserver.call. The "SWAP" branch is built differently and needs its own look. I'm assuming assetsAllValue and assetsConvertAllValue are reset before this switch. I should confirm that, or the empty case would render stale sums. A test should feed an empty or null list after a populated one and check that the totals text shows zero.